The test helper that places an order for the logged-in member always buys a single piece of the sku. The after-sale test for returning goods needs an order with more than one piece, so tests need a way to order a chosen quantity.

Today, Shop.order(skuid, received) goes through the app's own calls. It saves an address, reads back the default address id and adds the sku to the cart with "num" hard-coded to "1". It then checks out, lets the seller's side mark the order paid and shipped, and confirms receipt if asked. The hard-coded "1" is the only thing that stops a multi-piece order. The return-goods test needs one so it can check the per-piece points ("+199嗨劵") on the CancelGoodsActivity screen while buying two shirts.

I'll add an overload that takes a num and pass it through as the cart's num. The existing two-argument form stays and delegates with 1, so every current caller keeps working unchanged. That seems better than changing the signature everywhere.

The later checkout steps probably don't depend on the quantity, but I should make sure the seller-side steps still handle a multi-piece order. The test should pin down that a two-piece order still goes through return application, and that the goods screen shows the points per piece, not the total.